After the tracking screen's view is destroyed and recreated (for example, when the user navigates back to it from the back stack), its recycler and its title, order-number, order-date and delivery-date labels can still point at widgets from the old view. Updates then land on views nobody sees. The tracking screen should always update the widgets that are currently on screen, however many times its view is recreated.

In TrackingFragment, recyclerView, titleLabel, orderNumLabel, orderDateLabel and deliveryDateLabel are delegated with `by lazy`, each calling view!!.findViewById. A fragment can outlive its view. When that happens, the first lookup is cached for the fragment's whole life. After onDestroyView and a new onCreateView, these properties still return widgets from the discarded layout. It also probably keeps that old hierarchy alive. ListInvoiceFragment has the same pattern for its recyclerView and gets the same treatment, with its doc comment updated to say the lookup happens on every access.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter that calls findViewById on each read. The types stay the same, and titleLabel keeps its nullable result while the others keep `!!`. I could clear cached fields in onDestroyView instead, but lazy cannot be reset, and a per-read lookup is cheap for a handful of widgets. The contract tightens: reading any of these before the view exists or after it is destroyed now always throws on view!!, where a lazy value already read would have returned the old widget. trackingContainer is injected by @BindView, so I still need to check how that binding is reset. I also need to check any callers that run after the view is torn down. A test should destroy and recreate the view and assert that the properties return the new widget instances.